API failures are reported to the user through several different helpers. Some live in different packages, some are called `handle` and some `showError`, so the same error can look or behave differently depending on the screen or background job. All of these places should report API errors through one shared utility, so the behaviour is consistent and easier to maintain.

In ContentTypeFeedFragment, the three `onError` callbacks pass the `ApiError` to `ApiErrorHandler.handle(getActivity(), e)` from the `helpers` package, then call `showLoadError(true)` and `finishLoading()`. Other callers use classes also named `ApiErrorHandler` from other packages (`errors`, `vr`, `app.analytics.params`), and some of them call `showError` instead of `handle`. That scatter is the problem: there is no single place that defines how an API error reaches the user. Rather than picking one of the existing `ApiErrorHandler` variants and pointing everyone at it, I will route every caller through `AppUtils.showApiError(context, error)` in `utils`, so the choice of helper no longer depends on which package a file happens to import.

In this fragment I swap the import and the three calls and leave the `showLoadError` and `finishLoading` steps as they are. The call still receives `getActivity()`, which can be null if the fragment is detached. I will probably want `showApiError` to tolerate a null context, and that needs checking. The same swap has to happen in CommunityFragment, DigestFragment, the TTC notification workers, and the Kotlin callback dispatchers. A test should confirm that each error path calls the shared utility and still updates the same UI state as before.